The view binding classes inflate layouts and look up child views with raw integer resource IDs. Those numbers mean nothing to a reader, and they stop pointing at the right resource as soon as resources are regenerated or renumbered. Bindings should refer to their layouts and views symbolically, so they stay correct and readable.

At the moment GoodsTabDetailAnchorBinding.inflate passes the literal 2131493404 to inflater.inflate, and bind assigns the literal 2131299426 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to the project's resource table. If aapt assigns different values, inflation loads the wrong layout, or the lookup for the anchor AppCompatTextView returns null and the code breaks out to the missing-view exception. The fix is to use R.layout.goods_tab_detail_anchor and the matching R.id constant, which is R.id.id_7f090c62. That name is unclear, but it is the field the project's R class exposes. I am adding an import of com.tsy.tsy.R to this file; some other bindings fully qualify com.tsy.tsy.R instead, and either form works.

Nothing else in the logic changes. The parent is still passed only for layout params, and attachToParent with a null parent still throws at addView. Many sibling binding classes need the same swap. A test should inflate this binding and check that the anchor text view resolves to a non-null view.